The three-argument image display call on ImageLoader is named displayImage2. The "2" suffix tells callers nothing and makes the method look like a temporary or secondary variant. The renderers and ad views all use it, so the public API should call it displayImage, matching the existing displayImage-style entry points. Behaviour must not change.

ImageLoader exposes displayImage2(String, ImageView, ImageOptions). It wraps the view in an ImageViewTarget and calls displayImageInternal with null listener and null progress arguments. The call sites are ImageLoadAction, InteractionStyle1View, MultiImageNativeAdView, AdViewBinder and two places in BaseNativeRender. Each passes a URL, an ImageView and options, usually ImageCacheInit.getOptions(). The suffix carries no meaning. The neighbouring methods already follow the displayImage naming; one of them delegates to displayImageWithProgress. So I am renaming this method rather than adding an alias and keeping both, which would leave two names for the same call.

This is a plain rename. Every caller has to switch in the same change or the build breaks. Before settling on the name, I still need to check whether ImageLoader already has a displayImage overload taking (String, ImageView, ImageOptions). If it does, the rename would clash, and a caller passing null for the options could become ambiguous. The tests in ImageLoaderTest switch to the new name. The first test keeps its contract: with memory and disk caching on, the view ends up with a BitmapDrawable. The second keeps its check that two loads queued while paused resolve after resume. Both confirm the renamed method still reaches displayImageInternal unchanged.